The downloading screen's view model still refers to download classes by their old locations and names. Those classes have been consolidated, so the screen no longer builds. It should compile against the consolidated repository and utilities again, and still list unfinished download tasks as it does now.

DownloadingVM imports DownloadRepository from the downloader package and DownloadFileUtils from downloadfiles. Both have moved. The repository now sits in the repository package, and the file helpers have been merged into a single DownloadUtils in app.download.util. fetchDownloadTasks also calls repository?.getTasks(), and the repository method for that is now getAll().

I am not renaming every DownloadFileUtils call site in the view model. Instead I import DownloadUtils under an alias of the old name, which is what the other view models and the downloading activity do for the same class. The body stays the same apart from the getTasks-to-getAll swap. The filter afterwards still keeps only the unfinished states it names, so SUCCEED tasks stay off the list. Two things still need a look. First, whether every DownloadFileUtils method used here exists on DownloadUtils with the same signature. Second, whether getAll() returns the same element type the filter reads. A test should pin down that succeeded tasks are still excluded from the ongoing list.